When setting up a banner, interstitial, reward video or splash ad throws an exception, the JavaScript side gets the matching failed event, but the Java callback passed in by the caller is never told. Java callers wait forever or never clean up. Setup exceptions should also reach the Java callback as a failure, with the exception message, the same way JavaScript hears about them.

Each of the four ad-loading methods in PocketAdManager runs its setup inside a try block on the UI thread. The catch block logs the error and calls callCocosCallback with the ad type's failed event, such as onBannerAdFailed or onSplashAdFailed. That is all it does. The comment in the banner path even says the Java callback is not told. Failures that come from the SDK probably reach the callback through the listener wiring, so only setup-time exceptions fall through. That leaves Java callers with no completion signal.

The fix is to call callback.onFailed(e.getMessage()) in each of the four catch blocks, guarded by a null check, because callers may pass no callback. I keep the JavaScript event and send it first, so existing Cocos behaviour stays the same, and I update the banner comment to match. One open question is whether the message can be null, since getMessage() may return null. onFailed should tolerate that, and that still needs a look. A test should make setup throw for each ad type and check that onFailed is called once with the exception message, and that a null callback causes no crash.